Several test classes each carry their own copy of the reflective trick that clears FileProvider's static root cache. Some also carry identical gallery-MIME-type query helpers. The copies have already drifted in comments and naming, and a fix to one would be missed in the others. Each helper should live in one shared place, and every test should use it the same way.

In QuotesTest there is a private forgetFileProviderRoots that reaches into FileProvider's private sCache field by reflection and clears the HashMap. An @After method, forgetRootsAfter, calls it. ShareTest has the same body as an @After function, with a slightly different comment. WallpaperTest inlines the expression twice inside shareSendsTheWallpaper. ShareTest and VerseImageTest each define the same private galleryTypes query against MediaStore. The cause is plain duplication. Because the cache is static and each test gets its own external cache dir, every copy has to behave the same, or roots leak into the next test class.

I will move forgetFileProviderRoots and galleryTypes into the shared start helper file, beside launchPastSplash and waitFor, as top-level functions. galleryTypes will use ApplicationProvider's context instead of each class's own context field. QuotesTest then only imports the helper and keeps its @After with a shorter comment. The now-unused FileProvider import goes away. ShareTest's @After has to be renamed so it doesn't shadow the imported function. A test-only refactor needs no new test. The existing share and save tests should simply keep passing.